The station row's playlist carousel doesn't receive something it can actually render. It takes a raw playlist data object, but the carousel shows Epoxy models. The row should accept a ready-built model for the playlist, so the carousel displays it and clears when none is given.

`StationRow.setPlaylist` currently takes a `Playlist?` and passes `listOfNotNull(playlist)` to `stationPlaylist.setModels`. That carousel expects Epoxy models, so handing it a plain data class is a type mismatch. Either it doesn't compile, or it only worked by some accident I'd rather not depend on. I'll type the parameter as `EpoxyModel<*>?` and drop the `Playlist` import. The existing null handling stays: `listOfNotNull` turns null into an empty list, which clears the carousel.

I'm keeping this view ignorant of how a playlist is turned into a model. Building the model inside the row would tie it to a specific model class. The callers, probably an Epoxy controller or a model bound with `@ModelProp`, now have to build the playlist model and pass that instead of the raw `Playlist`, so I need to check every call site. A test should confirm that passing a model leaves exactly one item in the carousel, and that passing null empties it.